Our Robolectric test helpers each carry their own copy of the helpers that find the NavController and the current fragment from MainActivity's nav host. CameraTestSupport and EditTestSupport have identical versions. I want one shared home for these lookups so tests stop depending on camera- or edit-specific support objects for generic navigation access.

Right now CameraTestSupport and EditTestSupport both define navController and currentFragment. Each one finds nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and returns either its navController or the childFragmentManager's primaryNavigationFragment. Tests import whichever copy sits nearest. The camera test in this file pulls currentFragment from CameraTestSupport only for that reason. The duplication invites drift, and the name of a support object wrongly suggests the lookups do camera- or edit-specific work. I'm putting the single copy in StartTestSupport in the splash package, probably because the start flow is the most general entry point. I'm deleting the other two copies rather than leaving them as delegates, so there's no second path to maintain.

Some things still depend on the old copies. CameraTestSupport.scanFragment and EditTestSupport's launch helper call these functions, so CameraTestSupport now imports both from StartTestSupport and EditTestSupport imports navController from it, and both drop their unused Fragment and NavHostFragment imports. Every test that imported or called them through the qualified CameraTestSupport or EditTestSupport name, including ScanFragmentTest and EditFragmentTest, has to switch over, and other test files probably need the same edit. Behaviour shouldn't change, so the existing tests compiling and passing is the check.